The PIX TestEngine tests and the core database test each launch child JVMs by hand. They build the java command themselves, pick free ports with throwaway sockets, and poll for a listening manager in their own loops. This repeats what the test framework's agent helper already does. It also gives poor diagnostics: when the database setup program fails, the assertion gives no hint of what it printed. Both tests should launch and clean up their programs through the shared helper, in a chosen working folder, so that failures report the child's output.

Today TestEngineTest does its own process plumbing. setUp finds free ports by opening a ServerSocket on port 0 and closing it. A private java(mainClass) helper builds the command from java.home and java.class.path. start() launches TestEngine in the actor's folder and sends its output to out.txt there, keeping the Process in a list that tearDown destroys. startManager runs DatabaseHelper with inheritIO and asserts only that it exits with 0. It then polls the manager port with plain Sockets every 200 ms until TIMEOUT runs out. CoreDatabaseMainTest does the same kind of thing with its own ProcessBuilder. Agent already wraps a child JVM, its captured output, and its shutdown, so this is duplication.

The one thing stopping these tests from using Agent is the working folder. Every actor runs in its own directory under the temp dir, and the core database test needs its temp dir as well. Agent's constructor never sets a directory. So I'll give the constructor a dir argument and add a java(File dir, mainClass, args) overload, where null keeps the current folder. The existing java(mainClass, args) delegates with a null dir, and stub() passes null, so current callers behave as before. I also need waitExit(), which returns the exit value of a program that is meant to finish, as DatabaseHelper and CoreDatabase are. The existing waitFor only waits for text in the output. I'll use Agent.freePort and Agent.waitListening in place of the hand-written socket code. I should confirm that both exist with the signatures I expect and that waitListening fails clearly on a timeout, since startManager will no longer call fail itself.

In TestEngineTest, the process list becomes a map from actor folder to Agent, and tearDown closes each one. close throws InterruptedException, so tearDown has to declare it. DatabaseHelper runs in try-with-resources, and its output becomes the assertion message. That is the diagnostic gain this is about. The private java helper and the imports for ServerSocket, Socket, List and ArrayList go away.

There are a few edge cases. TestEngine output now goes to Agent's temp file and no longer to out.txt in the actor folder. Anything that reads out.txt, in this test or by hand when debugging, needs a look. Agent.java runs the target through Agent's own main, which prints a marker when main returns. CoreDatabaseMainTest compares the whole output, so its expected list has to end with Agent.MAIN_RETURNED. In that test I'll also wait for exit before reading the output, because output now comes from a file and not from a stream that has to be drained. TIMEOUT may still be used by the log-waiting code, so I'll leave it in place unless it ends up unused.

The tests should still show the same things. The core database test should expect a zero exit, the hundred numbered lines followed by the marker, and an existing data/hl7std.script in its folder, which proves the working folder is applied. The PIX tests should still pass with managers that start in their own folders, are reached on their mapped ports, and are shut down in tearDown without leaving child JVMs behind.